When an existing process-management entry is opened for editing, the details count appears but the underlying details are not loaded, so saving may send empty or stale details. After saving, the progress indicator also stays on screen. Editing should keep the details, and the indicator should close when saving ends.

When the screen fills from a loaded config, edt_process_details shows only the line count of config.getZabbixServer(). The text the count stands for is never copied into txt_process_details. So that field probably stays empty or keeps an older value, and a save without reopening the details would send the wrong data. The fix is to set txt_process_details to config.getZabbixServer() right where the count is set. That keeps the display and the data from one source. An empty server string still shows 1 and now stores an empty string, which is consistent.

Separately, both save paths call onCallAPIProcess and never dismiss the progress UI, which was probably shown before the call. In the first path I call hideProcess() just before setMenuClickEnable(true), because that point is reached whether the call succeeds or not. In the Post path I call it right after onCallAPIProcess returns and before the Error check, so it closes on both success and failure. I still need to check that hideProcess runs safely on this thread. A test should load a config with multi-line details, save without edits and check the payload, then check the indicator closes on both success and an Error response.